The add-cost list's click listener no longer matches the number-input popup or the edit handlers it drives. The popup's callback parameter has changed. The price and quantity handlers (user price, user quantity, unit price, company quantity) now expect mutable holders for the price and count rather than plain snapshot values. Until the listener follows suit, tapping a cost row to edit its price or quantity can't be built. The goal is for all four edit paths to open the popup and update the row as before, passing the current price and count in the form the handlers now take.

Today, for each of the four edit paths, AddCostItemClickListener reads priceVal (a Double) and numInt (an Int) for the tapped cost. It then constructs an InputNumberPopView, passing a handler through a parameter named listener. Each handler receives those two numbers by value, along with the cost, the adapter, the position and the fragment. Argument order differs by handler: the price handlers take price then count, and the quantity handlers take count then price.

The handlers and the popup have moved on. The popup's callback parameter is now named block, and the handler constructors take Ref.DoubleRef and Ref.IntRef. That is probably so a handler can write a changed price or count back into a holder it shares with other code, instead of working on a frozen copy. The listener therefore has to rename the named argument and wrap the two values. I'll wrap them in place with Ref.DoubleRef().apply { element = priceVal } and Ref.IntRef().apply { element = numInt }, importing kotlin.jvm.internal.Ref. I'd rather not add a small local helper or a new holder type of my own, because the handlers' signatures already fix the exact types. Each popup gets fresh holders, so nothing leaks between taps.

The risky part is the argument order. In UserQuantityEditHandler and CompanyQuantityEditHandler the IntRef must come before the DoubleRef. In UserPriceEditHandler and UnitPriceInputCallback it is the reverse. Because the types now differ, a swap will fail to compile instead of silently mixing up price and count, which helps. The quantity popups still pass true as the third positional argument, and the config objects, keyboardAvoid and the q() call stay as they are. Any other callers of InputNumberPopView that still use listener = probably need the same rename and should get a look.

A test should open each of the four edit paths on a cost row and confirm that the popup shows the right prompt. Entering a number should then update the matching field at that adapter position while leaving the other field alone. That covers the wrapped starting value reaching the handler and the price/count order being kept.